WorkActivity's event handler switches on bare numbers like 1051, 1048, 1047 and 1049. The classes that post these events use the same bare numbers, and the Chinese comments are the only hint of what each one means. If a number drifts on one side, a handler silently stops firing. Every screen should refer to these event types by name so posters and handlers visibly agree.

In onEventMainThread, WorkActivity matches event.type against 1051 (song change), 1048 (melody info returned), 1047 (add comment) and 1049 (song info returned). The posting side uses the same literals. PlayMusicController posts 1051 with the SongSummary, and CommentController posts 1047 with its CommentInfo. Nothing in the compiler ties these together. A typo or a renumbering on either end makes the case unreachable, and no error shows. The same pattern runs through many screens: focus results 1039/1040, my-info update 1019, avatar upload 1045, and upload retry/success 1060/1061, among others. I'll use the named constants on ClientEvent, B_SONG_CHANGED, B_GET_MELODY_OVER, B_SEND_COMMENT and B_GET_SONG_OVER, instead of adding local constants per activity. Keeping one definition in the event class lets poster and subscriber share a single symbol. BaseActivity needs an import of ClientEvent for its permission post, which goes through EventData.

The values themselves must not change. Java requires compile-time constants in switch labels, so these need to be static final ints. This is behaviour-preserving only if each constant equals the literal it replaces. I still need to check that ClientEvent defines each one with the old value, since other posters I haven't converted may still emit raw numbers. There is little to test beyond checking that the numbers match. A simple check that each constant equals its former literal pins that down.